Server success checks across the SDK compare response codes against a bare literal 200, repeated in the auth callback, login, register, bind and pay dialogs, and the control center. These checks should refer to one shared, named definition, so the success code is clear and can be changed in one place.

In ZwSDK the auth path builds a UToken whose success flag is bean != null && bean.getCode() == 200, and the same magic 200 appears in the login, auto-login, register, bind-card, bind-phone, modify-password and order dialogs, as well as in the control center's init check. The pay-state check also uses a bare 500 for failure. Nothing ties these literals together, so a change to the server contract means hunting every copy and risks a missed one.

I'll point all of them at a shared login constants class, with HTTP_CODE for success and PAY_STATE_FAIL for the pay failure code. In ZwSDK that means one import and one comparison change. The null guard on bean and the fallback of userId on a parse failure stay as they are. Other callers not yet updated still need a look for stray 200s. A test should pin down that a bean carrying the success code yields a successful UToken, and that a null bean or any other code does not.